Opening a shared Spotify short link (for a playlist, blend or track) does nothing useful today. The resolver is never actually run, and the surrounding code relies on helper wrappers whose behavior is unclear. Short links should be expanded, following redirects and reading the page body if needed, so that the app can route to the right playlist, blend or track.

Right now ShortLinkResolver takes its client from SpotifyLinkHandler.settings.getValue() and builds the call through HttpCall/HttpRequest wrappers. It reads the final URL via urlString. The caller in ResolveSpotifyLink only constructs ShortLinkResolver(shortLink) and never calls resolve(), so the "?: return" check never receives a string. The handler's flows, scope and client are also opaque factory objects. I want the resolver to use OkHttp directly. settings becomes a lazy OkHttpClient with followRedirects(true), so I read settings.value and call client.newCall(builder.build()). resp.request.url.toString() then gives the URL after redirects. resp.body is nullable in OkHttp, so I use body!!, and any failure stays inside runCatching and returns null. This is simpler than keeping the wrapper types, which only hide the same calls.

The matching logic stays the same. If the URL matches both the playlist and track patterns, or the blend pattern, it is returned as is. Otherwise I search the unescaped body for a playlist link and fall back to the final URL. Alongside this, the caller has to invoke resolve(), the pending flows become typed MutableStateFlows, and the launch site has to call ResolveSpotifyLink(shortUrl)(). Tests should cover redirect-following, body extraction with escaped slashes and &amp;, and a null result on a network error.